The splash blocking-requests setting reaches the database through single-letter method names like j, k and f. Nobody can tell which call runs a statement and which one queries. Those calls should use the database's readable method names so the setting can be read and maintained.

Right now setDoBlockingRequest creates the DoBlockingRequests table if it is missing, clears it so it holds one row, and inserts 1 or 0. All of this goes through briteDatabase.j and briteDatabase.k. shouldDoBlockingRequests reads the first value through briteDatabase.f, treats only a stored 1 as true, and catches exceptions. The behaviour is fine. The problem is that j, k and f tell a reader nothing. Other tasks around this one are moving to names such as createQuery, executeUpdateDelete, executeInsert and getWritableDatabase. So here I map the statement calls to execute, with and without a bind argument, and the read to query, which returns a Cursor.

I keep everything else as it is. That covers the create-if-not-exists step, the delete before the insert, the LIMIT 1 read, and the false result on an empty table or on an exception. It is worth checking that the execute overload taking a bind argument really binds the 1 or 0 and does not drop it. A test should pin down a true then a false round trip, and false before any write.